On the agency tab, picking an option in the middle category group of the filter popup does nothing: no request goes out and the list stays as it was. The first and third groups do filter.

Filtered lists also get corrupted. Scrolling to the bottom of a filtered list still requests the next unfiltered page and mixes those rows into the filtered results. A page request that was already in flight when a filter was applied can also land on top of the filtered list.

What I want: every group filters, and a filtered list keeps only its filtered rows until the filter is cleared.

Today `onSelectResultList` only handles a `parentIndex` of 0 (`queryListByTypeList3`) and 2 (`queryListByTypeList2`). A selection from group 1 falls through, and its comment says outright that no request is sent. Single-choice selections from that group already go through `onSelectResult`, which queries with `queryListByTypeList`. So the cheapest correct fix is to route a group-1 pick from the multi-result path to `onSelectResult(bean.get(0), currTabPosition)`. I won't duplicate that query here. The doc comment on `setAreaData` and the inline comment both need updating so they stop claiming index 1 is inert.

Paging is the second problem. The scroll listener advances `pageNum` and calls `queryMethod` whenever the list can't scroll further and `pageNum < pageNumMax`. It never looks at whether a filter has replaced the list. In the result callback, once an adapter exists, every later result calls `setBean` and `notifyDataSetChanged`. That call probably appends the page to the existing rows. This is how unfiltered pages end up tacked onto a filtered list. It also lets a late page response stomp on a filter's result.

I want a guard that reflects what is actually on screen, not another piece of state to keep in sync. There is an `isFilter` flag, but it is reset inside the callback, and I'd rather not rely on its timing. Each unfiltered page holds 10 rows, so while only unfiltered pages are shown, `getItemCount()` equals `pageNum * 10`. Two checks follow from that:
- In the scroll listener, I add that count check next to `pageNum < pageNumMax`.
- In the callback, a page result for `pageNum` is applied only when the list holds exactly `(pageNum - 1) * 10` rows. A response that arrives after a filter's result has replaced the list is dropped.

Edge cases:
- Before the first result, `pageNumMax` is 0, so the `&&` short-circuits. The listener never dereferences a null `mobileRecyclerViewAdapter`.
- The first result still creates and attaches the adapter unconditionally.
- A short final page leaves the count off a multiple of 10. By then `pageNum` should already have reached `pageNumMax`, so no further request is lost.
- Clearing the filter goes through the branch that resets `pageNum` and re-queries page 1, so counts line up again.

Tests should drive the real agency tab:
- Choose a row from the middle group and wait for the list to show only the matching agency names.
- Apply a filter from each group, scroll to the bottom, and assert no unfiltered names appear.
- Ideally, let a page-2 response arrive after a filter and check that the filtered names are unchanged.